The portal tests cut corners a user never could. They plant a customerName cookie by hand instead of logging in. They log out by calling the activity's logout method directly, and they open the report screen straight away. None of them checks what the five bottom tabs load. As a result the tests can pass while the real login, its session cookie, or the user-centre entries are broken.

I want the tests to go the way a user does. That means logging in with a seed user's phone and password on the login screen, and reaching favourites, comments, settings, profile edit, report and logout from the user centre. It also means checking that each tab shows its own page.

Right now `login(nick)` builds a `BasicClientCookie` named customerName, scoped to the local server's address, and saves it through `AsyncHttpUtil.saveCookie`. `setUp` sets the site to the stub server's own URL. So every "logged-in" test starts from a state the app never makes itself. `drawerShowsUserCentreAndLogsOut` calls `main.clickLogout(null)`. `reportWithPictureIsSentAndListed` builds `BaoLiaoActivity` with no intent. Only `phoneLoginSetsTheSessionAndWrongPasswordIsRefused` touches the real login screen, and it only checks the cookie value afterwards.

The reason to change this is that the real login posts to a fixed host, so its session cookie belongs to that host and not to the server address. If the site stays at the server URL, a real login would leave a cookie the later calls never send. I will set the site to the host the login posts to, so the session cookie goes with every call. The test proxy carries that host to the stub server. With that in place, `login` can drive `UserLoginActivity`: fill `c_phone_login`, fill `c_password_login` with the seed password "123456", click `btnLogin_login`, and wait until the activity is finishing. Keeping the planted cookie would be simpler, but it would hide exactly the cookie-domain mismatch I care about. The seed phones stand in for the users: 13863300001 is 海边的晓明 and 13863300002 is 李海燕.

For the user centre, the test should click `txt_customerName` while it reads "点击登陆". It then takes the intent that was started for a result and logs in on that very login screen. After that it hands a cancelled result back to main and expects the name to show. Settings and `layout_customerMod` should start `SetActivity` and `UserModActivity`. Logout and the report entry have no handy ids, so I will find them by their visible text inside `rightMenu`. The report screen is then built from the intent the user centre started. Logout ends with the name back at "点击登陆" and `hasLogin()` false.

The tabs need their own test. The bar should read the five labels. Clicking each tab should leave a visible WebView in `realtabcontent`, and that WebView's URL should end in the tab's page action. I start the loop at index 1 and wrap back to index 0. The first tab is probably already checked, so clicking it first might not switch anything.

The favourites test merges with the article test. After 李海燕 saves the favourite and the comment, main's favourite and comment entries should each open a `ListViewActivity` that lists that article's title. The wrong-password test keeps the refusal dialog check and now asserts that no login happened. The successful path now lives in the shared helper. The start test also gains a check that nothing is started after main.

Related work elsewhere: a separate, opt-in screen walkthrough probably wants to reuse the PNG-writing helper in the start runner. That helper needs to be package-visible, and it should draw before printing because the drawer moves as it draws. The push test can run under the manifest's application and also check that the opened news page loads the pushed URL. The old cookie and URL-encoding imports become unused and go.